The range check in SharedHelpers.encodeToValue builds its exception messages through helper utilities (StringBuilders.of and an opaquely named media helper) instead of plain string concatenation. These message paths should stand on their own, be easy to read, and drop the dependency on those helpers.

Right now encodeToValue throws IndexOutOfBoundsException when i is below 0 or i2 exceeds i3. It builds that message with StringBuilders.of followed by append(i3).toString(). When i is greater than i2 it throws IllegalArgumentException, with a message from android.support.v4.media.huunu_2.mumhh, whose name tells nothing about its purpose. The same pattern shows up in MediaHolder.getLongAt, which goes through huunu_2.nnunm. Plain concatenation gives the same text, "fromIndex: …, toIndex: …, size: …" and "fromIndex: … > toIndex: …". It also reads directly and lets me drop the StringBuilders import from this file.

The conditions and exception types stay exactly as they are. Only how the message is built changes. Other call sites of these helpers probably need the same treatment, and whether the helpers are still used anywhere needs a look before removing them. A test should check the exact message text for both branches, including a negative fromIndex and the case fromIndex equals toIndex, which must not throw.